On the course screen, the "My courses" page fails users in two ways. A course the user has finished is not labelled "Completed" in the list, even though its progress bar is full. And turning the device while that page is open does not bring the page back with the user's started courses; the rebuild can fail outright. Users should see each started course with the right status, "In progress" or "Completed", and should get the same list back after a rotation. Both behaviours need an automated test so they do not regress.

In OngoingCoursesAdapter, a course counts as finished when getCourseCompleted() is true or getPercentageCompleted() is 100. That branch sets the progress bar to 100 and swaps in the complete-progress drawable, but it never touches courseCompleteTextView. The status label therefore keeps whatever it already held, probably the "In progress" text, so a finished course can look unfinished. The fix is one line in that branch, setting the label to the R.string.mde_completed string. I still need to check where "In progress" gets set, because a recycled holder must not keep "Completed" when it is reused for an unfinished course.

For rotation, the activity rebuilds its fragments from saved state, and the framework creates each fragment through a public no-argument constructor. CourseMyCoursesFragment probably declares only a constructor that takes arguments, so it has no implicit one and the restore fails. Its inputs, such as showModule, are meant to come from the arguments bundle (the class comment warns that a null there throws when unboxed). So I am adding an explicit empty public constructor and leaving the state in arguments, not making the fields survive some other way.

The test belongs in CourseJobTest beside the other course journeys. Starting and finishing two courses through the real UI would be slow and fragile, so I am seeding the state straight into the database instead. The test signs in and downloads, then opens CourseActivity once to trigger the course sync and waits until the course table in education.db holds two rows. It then marks course 201 as started at 50 percent and course 202 as started, at 100 percent and courseCompleted. Both get cropId set to the organisation id read from PrefManager, because the README says an organisation's id is its crop id, and without that the page would filter them out. The database handle must be closed before the screen reads it.

Next the test opens CourseActivity with EXTRA_VIEW_ID 2 to land on the my courses page. It waits for recycler_view_ongoing_courses, and then for two items with the second holder laid out, since findViewHolderForAdapterPosition returns null until layout. It asserts "In progress" on row 0 and "Completed" on row 1, which assumes the page keeps the course order. Each step waits through AppScreens.settle, not a fixed sleep, because the loads are asynchronous.

Finally the test calls recreate() on the controller, finds the recycler view again in the new activity, and waits for two items. That pins down both that the fragment restores without a crash and that it reloads the same started courses. I am not asserting the labels a second time; the point of that step is that the restored page rebuilds itself.